On devices below Android M, or when the camera checker asks for sizes through the old Camera API, the supported preview sizes are fetched and then thrown away. Later steps, including the check that adds a fake 1920x1080 entry, run on a stale or empty list. Camera size detection should use the sizes actually returned, whether from the old API or from the camera2 fallback.

In the path where the SDK is below M or `cameraChecker.needGetCameraSizeByCamera()` is true, `getCameraSizesOld(cameraInfo)` is called but its return value goes nowhere. If it throws, the catch reads the camera2 `StreamConfigurationMap` and sorts `sizes` in descending order by area, and that result is not stored either. So `nSize` never holds the sizes found on this branch. I'll assign `Arrays.asList(...)` of the result to `nSize` in both the normal and fallback cases. Converting to a list probably matches how `nSize` is used further on, but I still need to check whether anything later tries to add to it, since a fixed-size `Arrays.asList` list would throw.

Once `nSize` is actually filled, `needAddFakeFHD` can get an empty list, for example when the map gives no sizes. Its loop would then find nothing above 1800x1000 and return true, adding a fake FHD size to a camera that reported none. I'll have it return false for an empty list. Tests should check that the old-API sizes reach `nSize`, that the fallback's sorted sizes do too, and that an empty list gets no fake 1920x1080.